Every cleaner page repeats the same "total size in use" header setup and its own loop for collecting the checked items before cleaning. Some pages collect selected items in different ways, such as from their sections instead of from their checked state. The pages should share one consistent way of doing both, so that what gets cleaned always matches what the user has checked.

In the app manager page, onItemsLoaded builds a SummaryItem by hand from formatBytesLong(total) and the total_size_in_use string. onCleanSelected walks getInfoList and fires an ACTION_DELETE intent for each checked app, setting uninstalling along the way. The APK and video pages copy the same summary code and the same filter-checked loop. The image and file-list pages are different: they hand over whatever their sections' getItems return, which may not match the checked flags. updateCleanButton in the base presenter runs yet another copy of that filter.

I'll move both pieces into BaseCleanPresenter. One is a getCheckedItems that returns checked items in list order. The other is a showTotalSize that builds the header. Every presenter then calls these, which also lets the R import go here. I'm keeping the uninstall loop here, iterating getCheckedItems directly. uninstalling still becomes true only when at least one app is checked, as before. A test should check that only checked apps, in list order, launch uninstall intents, and that nothing happens and uninstalling stays false when none are checked.